The sort options screen relies on its own restart holder and its own lazy-list builder, which duplicate helpers the filter screen already has. The sort screen should share those filter helpers for its radio options and keep its behaviour, so the two screens stop drifting apart.

At the moment, SortOptions registers a SortScreenRestarter as the end-restart-group callback. That callback carries the titles, button texts and the original changed flags, so a recomposition of the scope sees the same stability as the first call. The list content comes from a SortOptionItems lambda. It is remembered behind an invalidation check on the changed bits and on `k(list)`, and is rebuilt only when that check is true or the slot is still empty. FilterGroupWrapper and IndexedFilterListBuilder do the same jobs for filters, but they are typed to filter items and string search state.

Rather than keep two near-identical pairs, I am loosening the shared helpers. The builder will take a `RadioOption` list, `MutableState<Integer>` and an `Integer` callback, and the wrapper will take a `RadioOption` list. SortOptions can then construct those two instead. The builder still emits one SortOptionItem row per option and advances the index only after the row captures it, so rows are numbered 0, 1 and so on. The existing filter call sites need adapting to the new signatures, and I still need to check whether the old sort classes have any other users. A test should check that tapping a row reports its own index to the callback. It should also check that the remembered builder is rebuilt when the list changes, and that a restarted scope sees the same arguments.